After the monitoring list screen is recreated, for example on rotation or when the system restores the activity, a second monitoring plan list fragment gets stacked in the container on top of the restored one. Each recreation adds another copy, which wastes work and can show duplicated or overlapping content. After recreation there should be exactly one list fragment, the restored one.

Right now `onCreate` in `MonitoringListActivity` always builds a new `MonitoringPlanListFragment` with an empty argument bundle and adds it to `R.id.fragmentContainer`. It ignores `savedInstanceState`. On recreation the `FragmentManager` has already restored the previous fragment into that container, so the unconditional add leaves two instances, and the `listFragment` field points at the new one rather than the restored one beneath it.

I'll ask the fragment manager with `findFragmentById(R.id.fragmentContainer)`, cast the result to `MonitoringPlanListFragment`, and create and commit a new one only if that is null. I could branch on `savedInstanceState == null`, but the lookup also gives me the restored instance to assign to `listFragment`, so anything that later uses the field talks to the visible fragment. The cast assumes nothing else is ever put into that container, which I still need to check. Toolbar setup stays as it is. A test should recreate the activity and check that the container holds exactly one list fragment and that `listFragment` is that instance.